Asking a horizontal section adapter for its first visible item position crashes when the row's RecyclerView has no children yet, for example before any tiles are laid out. It should report position 0 instead, just as it already does when the adapter position is -1.

Right now getFirstVisibleItemPosition takes rv?.getChildAt(0) and passes it to getChildAdapterPosition with a non-null assertion. An empty RecyclerView returns null from getChildAt(0), so the assertion throws a NullPointerException. The method already falls back to 0 when the adapter position is -1, so an empty row should follow the same rule. I'll replace the assertion with an elvis that returns firstVisibleItem, which is still 0 at that point, and update the comment to mention the no-children case.

A null rv keeps its current path, so I'm leaving it alone. The fix is only for a real but empty list. For the test, I'll add a case to WebStoryListsTest that builds a HorizontalSectionAdapter with a default Config and a bare RecyclerView(app) with no layout pass. It should assert that the result is 0 and that nothing throws.